The list adapters' loading-state methods are being reworked, and the achievement "mine" list callback still uses the old calls. It should follow the adapter's current interface, so the list still leaves its loading state after a successful or failed fetch and the project keeps building.

Today, on success, the callback calls adjustMine, checks the user DB version, appends infoList to mineList, marks the adapter finished with setLoadFinished(true) and calls notifyDataSetChanged. On failure it shows a toast, calls setLoadFinished(true) and showLoadFailed, then adjustMine. The adapter is moving to a different vocabulary across all the list callbacks. setLoadFinished(true) maps to setEmpty(true), and showLoadFailed maps to setEndReached, which probably means the adapter stops offering more loading after an error. I am keeping the order of the other calls and the toast as they are.

This callback does not page, so it never called setHasMore, and setHasFooter is not needed here. I am only mapping each call to its new name, and I am not reinterpreting the flags. The exact meaning of setEmpty(true) still needs a check against the adapter, because the name suggests something other than "finished". The same mapping applies to the game, friend, topic and paged achievement callbacks. A test should check two things. After success, the adapter is out of its loading state and shows the added items. After failure, the toast appears and the adapter is in its end state with no loading footer left.